Code that requests a user's details or their live card list has to spell out the raw callback function types. The live-list one carries an unexplained Boolean. Other request callbacks already have named, documented types. These two should get the same, so callers read clearly and stay consistent.

The callback-types file already names several request callbacks, such as MyIdentityCallback, PubTypeCb and MyIdentityCb. reqUserInfo takes a bare (UserDetailResult.Data) -> Unit as its success parameter. reqUserLiveList invokes its callback with (result.liveInfoCardData, false) on the server path. The Boolean there means nothing to a reader. My reading is that true would mark locally kept cards and false the server's. That should be checked against the other call sites and then written into the doc comment.

I'll add one alias per request, with the exact parameter types, importing UserDetailResult and LiveInfoCardListResult. A Kotlin typealias is not a new type, so existing lambdas and the current function signatures stay compatible. Nothing breaks if callers adopt the aliases gradually. Whether reqUserLiveList's own parameter should switch to the alias still needs a look. A test should pin down that a lambda typed with each alias can be passed to its request function, and that the server path reports false.